The chat list screen misbehaves in several small ways. If the system recreates the fragment, tapping the single "new chat" button crashes because no listener is attached. Opening the new-chat menu logs its screen view under the wrong class. The gap under each row grows with the number of rows on screen instead of staying a thin divider. Chat updates are silently dropped when the list has lost its adapter. Once the list goes empty, the request labels are never rebuilt. All of these should behave consistently and without crashes.

I start with `ChatListFragment`. The listener is stored only in a field set by `newInstance`, so after the system recreates the fragment it is null. Every caller checks for that except the `textFab` click handler used when there is a single requestable section, which calls `listener.onNewChatRequested` directly. That is a straightforward crash path. I'll guard it with a null check like the other paths have, and drop the "null listener" part of the inline comment and the exception in the `newInstance` doc. The handler still doesn't check the network, and the comment keeps saying so.

In `onExpandAnimator`, `getClass()` is called inside an anonymous listener, so it resolves to the anonymous class rather than the fragment. The screen-view event therefore reports an odd, unclear class name. Qualifying it as `ChatListFragment.this.getClass()` records the fragment, which is what the other arguments to `logScreenViewEvent` describe. The event category strings stay as they are.

The item decoration sets `outRect.bottom = parent.getChildCount()`. That makes the reserved gap depend on how many children happen to be attached at layout time. The gap then varies as the user scrolls and doesn't match the 1 px line that `onDraw` paints. The intent is clearly a fixed 1 px gap, so I'll set it to 1 and rewrite the comment to say that.

In `updateChats`, when `chatAdapter` already exists but `chatListRV.getAdapter()` returns null, neither branch runs and the new list is ignored. That probably happens after the view is recreated while the fragment instance survives. I could rebuild the adapter in that case. Reattaching the existing `chatAdapter` and then going through the usual path is simpler: it re-reads the adapter from the RecyclerView, calls `setItems` and notifies. It also keeps one code path for updates. The first-time branch, where `chatAdapter` is null, stays unchanged.

The labels are set up in `setupRequestLabels`, and its doc notes that nothing changes once `labelList` is set. After the list goes empty, the menu and text button are hidden and `noEventsFrame` is shown, but `labelList` stays set. So a later non-empty list never rebuilds the menu, even if the sections differ. Clearing `labelList` in the empty branch makes the next non-empty list rebuild it. I'll update both doc comments to say the labels are built once per non-empty run and that an empty list clears them. Repeated non-empty updates keep the existing menu, which is unchanged. I still need to check whether `setupRequestLabels` itself does anything with an empty list before the emptiness check runs. Because the clearing happens after that call, it should win either way.

Tests should pin down several things. A fragment with a null listener and one requestable section must not throw when `textFab` is clicked. The decoration must give each item a bottom offset of 1 regardless of child count. If the RecyclerView's adapter is null while `chatAdapter` exists, `updateChats` must reattach it and show the new items. A sequence of non-empty, then empty, then non-empty lists must rebuild the labels the second time. A repeated non-empty list must not rebuild them. If the analytics call can be observed, the expand event should report `ChatListFragment`.